Tapping a tab in the mobile synopsis tab row updates the selection, but the event it sends carries no item. Listeners get no record of which tab was chosen, so they cannot switch to the matching content. The click event should carry the chosen tab's action, so that the rest of the screen can react to the choice. Tapping the tab that is already selected should still do nothing.

Today TabSelectorView sets up its FlexboxLayoutManager through calls whose names are unclear: p(), q(), s1(0) and r1(0). Its click callback is an EventCallback with onItemClick. When a different tab is clicked, the view sets selected on each tab model, calls notifyChanged, and then emits UIEvent.ItemClicked(null). The tab models are TabSelectorItemDataModel, and each already holds an action. So the fix is to put model.action into the event. Because emit is probably a suspending call and this callback runs from a plain click listener, I'll switch to tryEmit. I should still look at the flow's buffer settings so that tryEmit doesn't silently drop the event.

While I'm here, I'll use the readable names: canScrollHorizontally and canScrollVertically returning false, and flexDirection and flexWrap set to 0. The new TabSelectorAdapter declares itemClickCallback as EventCallback<ObservableItem> and calls accept, so the anonymous object has to implement accept instead of onItemClick. The cast to TabSelectorItemDataModel stays, and so does the early return when the clicked tab is already selected. A test should click an unselected tab and check three things: the emitted ItemClicked carries that tab's action, only that tab ends up selected, and clicking the selected tab emits nothing.